The model classes that can be stored and restored implement an interface called `oo2`. That name says nothing about what the interface is for. Give it a descriptive name so readers of `OrderRecord` and the related models can see at a glance that these classes are storable. Behaviour should not change.

`OrderRecord` extends `rb` and implements `Serializable` and `oo2`. The same opaque `oo2` appears in many sibling models: `ProductDiscount`, `LoopAdItem`, `ActivatedCoupon`, `OrderTrade`, `BlockCpItem`, `CouponInfo`, `PayAfterUseOrder`, and the two notification policy classes. Its meaning is unclear from the name. Judging from comments like the one on `ArrivalExecuteStatus`, which describes store/restore using the same keys as fromJson, it marks items that can be stored and restored. I'll rename the interface to `StorableItem` in the same `networkkit.api` package. I'm not adding a new interface next to the old one, because a parallel type would leave two names for one contract.

In `OrderRecord` the only changes are the import and the implements clause. The `rb` superclass, `jp2` and the rest stay as they are. Every implementer and every caller typed against `oo2` has to move together, or the build breaks. I also need to check for reflective or string-based references to the old name. A compile of the whole project is the real test. Beyond that, any existing store/restore round-trip tests for these models should still pass unchanged.